In the arc chooser dialog, pressing Escape only cancels when the dialog window itself has keyboard focus. Once focus sits on one of the figure buttons inside it, Escape does nothing, and the user has to click the close button instead. Escape should deselect and close the dialog wherever focus is within it, so that keyboard users can back out.

Right now ArcChooser adds a KeyListener to mDialog that calls deselectAndClose on VK_ESCAPE. Key events go to the focused component, though, not to the window. As soon as a JButton in the grid holds focus, which is the normal case, the dialog's listener never receives the keystroke. That is why Escape seems to work only sometimes. Adding the KeyListener to every button as well would be fragile and would miss any component added later. The better fix is to bind Escape on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW, so it fires whenever any descendant has focus. This is the standard Swing input-map approach, and registerKeyboardAction is the short form of it.

The window-closing handler stays as it is, so the close button still goes through deselectAndClose. PeriodicChooser has the same KeyListener pattern (it checks the raw code 27), and its checkboxes take focus in the same way, so it needs the identical fix. The imports change as well: KeyAdapter goes, and ActionListener, ActionEvent, JComponent and KeyStroke come in. A test should focus a figure button, send Escape, and check that the dialog is hidden and nothing is selected.